In BannerLayout, the flag that tracks whether the carousel auto-rolls is named mIsAutoPoll. Everything around it speaks of rolling: autoRoll, startRoll, stopRoll and the comments. "Poll" reads like a typo and makes the flag's purpose unclear to anyone reading the rolling logic. Rename it so the field matches the roll vocabulary. Behaviour must stay exactly the same: start, stop, detach and the tick handler work as they do now.

The volatile boolean mIsAutoPoll controls the carousel. startRoll sets it to true, clears any pending callback and calls autoRoll. stopRoll sets it to false and removes the callback. autoRoll returns early when the flag is off or mBannerViewPager is null, and it also returns when there are one or fewer banners. The tick handler reads layout.mIsAutoPoll through its reference to the layout and returns if the flag is false. onDetachedFromWindow drops the pending tick but leaves the flag set, and its comment names the field. The name is the only thing wrong; every method and comment around it says "roll". So I rename the field to mIsAutoRoll and leave all logic untouched. That keeps the volatile modifier and the detach behaviour, so a view that is re-attached still holds its flag.

The rename has to reach every read and write: the handler's check, autoRoll's guard, startRoll, stopRoll, and the detach comment, which should name the new field. The field is private, but the handler touches it through layout.mIsAutoPoll. That handler is probably a nested class, so I check it compiles after the rename, and I search the project for any other mention, such as reflection or test code, to update with it. No new test is needed for behaviour. An existing test should still show that startRoll followed by stopRoll posts no ticks, and that a single banner never rolls.